The listing card adapter still depends on the image-loading wrapper and the separate area-conversion utility class, but the project is folding those helpers away. The adapter needs to load cover and owner images through Glide directly and take its area conversion from the shared util2 helper class the other listing adapters use. Without this, it will stop building once the old helpers go. What users see must not change: the same images and placeholders, and the same converted sizes and price-per-area figures on the SGP and MYS cards.

Today every image in this adapter except the cover on empty cards, which is set with setImageResource, goes through ImageLoader.with(...). A remote URL is passed with .x(...) and a drawable resource id with .M(...), and then a RequestOptions chain built from z0() is applied through .a(...) and the target is set with .K0(...). This happens for the cover image, for the owner avatar on each card type, and for the owner placeholder on empty cards. Size figures come from UnitConverter.convertArea, which is used for converted areas and for price per converted area on the SGP card when the property type is not 1, and on the MYS card.

The helper classes are being merged. The sibling adapters now call Glide directly and take their conversions from util2.SnackbarUtils, a class that is growing into a general helper for snackbars, the keyboard, dp/px sizes and text. This adapter has to follow, or it will probably not compile once the old ImageLoader and UnitConverter are gone. I still need to check that SnackbarUtils actually exposes convertArea. The other adapter uses convertSize, so I can't just assume the name carries over. Whichever name it has, it must return exactly what UnitConverter.convertArea returned.

I'll make the smallest swap possible. Glide.with(context) replaces the wrapper's entry point. Both .x and .M become .load, because Glide's load overloads take either a String URL or an Integer resource id, so one name covers the two cases the wrapper split. I'll leave the .a(...) and .K0(...) calls and the RequestOptions chain (h0, l, h with DiskCacheStrategy.d, i) exactly as they are. Their names are unclear, and renaming them to apply/into as ListingAdapter4 does would be a separate question I'd need to verify against what the build resolves. Keeping them means placeholders, error images and caching behave as before. I'll also leave the shared-element transition name set through o3.e1_2.N0 with "image_" plus the listing uid untouched.

For the arithmetic I only change which class the call goes to. The guard model.getSize() > 0 stays, so there is still no division by zero. Property type 1 keeps dividing by the raw size and truncating with an int cast. Other types keep dividing by the converted area and rounding with Math.round. The comment that names the converter has to be updated so it points at the new class. One edge case to keep in mind: if the new convertArea could ever return zero for a positive size, the division would give Infinity. That depends on the helper matching the old one, which is one more reason to confirm it does.

The imports change to match. com.bumptech.glide.Glide replaces imageloader.ImageLoader, and util2.SnackbarUtils replaces util2.UnitConverter. Other callers of ImageLoader or UnitConverter elsewhere probably need the same treatment before those classes can be deleted, so I'll search the project for any that remain.

A test should check the text on both card types. For property type 1, the truncated price per raw size, e.g. 500,000 over 1,000 gives 500. For other types, the rounded price per converted area and the rounded converted area itself. For the MYS row, the same converted figures. A size of zero should leave the price-per-area text unset. For images, a check that a non-empty owner image URL and an empty one each end with the expected target populated, with the placeholder resource used in the empty case, would pin down that both load overloads were picked correctly.